When the personal info (个人资料) screen is opened and the profile request fails, for example because the backend cannot be reached, the "正在加载..." progress dialog stays up forever and blocks the screen. A failed load should dismiss the dialog and show any error text it has.

Today the fragment calls showProgress before userInfoRequest.execute and passes null as the error listener. Only a non-null response reaches userInfoCallback. When the request fails outright, nothing runs after the dialog is shown, so the dialog never goes away. The callback's own comment admits this: a failure without error text shows nothing and leaves the progress visible. It probably also leaves the dialog up on an unsuccessful response, because the only hide call I can rely on is on the success path, and that still needs a look.

I will not add a second failure path. Instead I will pass an ErrorListener that forwards to userInfoCallback.onSuccess(null), so every outcome goes through one place. Inside the callback, if the response is null or !isSuccess(), I call hideProgress. The existing branch still shows response.error as a toast when it is not empty. The comment on the callback also has to change to describe the new behaviour.

The test logs in, scrolls to 个人资料, makes the backend unreachable, taps the item, and asserts that ShadowDialog's latest dialog is no longer showing.